The novel reward test selects monthly-ticket amounts in the support dialog by tapping fixed view IDs (ll_support_month1/ll_support_month2). Those IDs may no longer correspond to the "1张"/"3张" options the assertions depend on, so the test can tap the wrong option or fail. It should select each amount by its visible label instead.

In NovelRewardTest the support dialog flow taps ll_support_month2 and expects the "not enough" text on tv_ok. It then taps ll_support_month1 and expects the "do ok" text. The test only cares about the amount a user sees: choosing 3 tickets with too few held should be refused, and choosing 1 should work. Tying that to container IDs is fragile. If the layout order or the IDs change, the tap lands on a different option, or a view that is not the clickable target, and the assertion no longer tests what it claims.

I'll select options by visible label with a text-based tap helper from Screens, probably tapText, scoped to dialog.getWindow().getDecorView(). Scoping it that way keeps the search inside the dialog and avoids matching "1张" or "3张" elsewhere on the detail screen behind it. I still need to check that the helper only matches exact text, because "1张" should not also hit a longer label. It also has to tap the clickable ancestor of the matched text. The later tv_ok taps and the assertions stay as they are, since those IDs are stable result views, not option choices.